The codebase is inconsistent. The same network checker class is imported from several different packages, and activities reach the shared preference store under different field names (preferences, session, prefsStore). Every caller should use one canonical package for the checker and one field name for the store, so the code compiles against the consolidated base classes and is easier to follow.

This click callback builds a request for ItemDetailViewModel. It imports NetworkChecker from app.network and reads activity3.preferences when it calls CommonMethod.getHeaderMap. Other callers import the checker from j or app.network and read the store through preferences, session or prefsStore. The checker is now being settled in the network package, and the base activities expose the store as prefs. After that, this file would no longer resolve either reference. So I point the import at network.NetworkChecker and pass activity3.prefs. The rest of the callback stays as it is: the viewModel.responseData reset and the io/main-thread subscription.

I rename the uses rather than keep aliases on the activity classes, because aliases would keep the confusion going. The same edit has to reach the other observers and activities, such as ChangePasswordObserver, SalesReportActivity, NearByOfferActivity and PinVerificationActivity. Any remaining references under the old names still need a search. A build that compiles cleanly is the main check. A test should confirm that the header map still comes from the same stored values.